Floor ids are still wrapped as generic tag ids when they are serialized and read back, now that tag ids carry an advertisement scheme. Floor ids should travel as their own scheme-less kind of id, so they are never mistaken for tag identifiers.

In FloorSerializer, the decode path hands the earlier id back to compositeDecoder.d as a new TagId(id), or null on the first read. It then casts the result to TagId and keeps only its value. The encode path also wraps floor.id in a new TagId before passing it to FloorIdSerializer. TagId is becoming an open base class with an optional scheme, and real tag ids are moving to FrameIdentifier. A bare TagId built from a floor string is therefore ambiguous: it looks like a tag id whose scheme happens to be null. A dedicated subclass with no scheme keeps floors apart from tags. It also still satisfies the TagId type that the serializer and the decode cast expect, which is why I prefer it over keeping plain TagId or making a new unrelated type.

The null-previous-value branch has to stay null. The unwrap through tagId.value stays the same. PositionFixSerializer wraps floorId the same way and needs the same switch. A test should round-trip a floor through the serializer and confirm that id, and siteId alongside it, come back as identical strings. It should also round-trip a position fix's floorId, and cover a decode where no earlier id exists.